The BEGENOPG group classes on this page do not agree on how they name the shared cached objects they use. They cover row-manager types, the else-branch action list, the account-list and saldo argument types, and the field keys. This group uses one set of descriptive names and a separate holder for its two field keys, while neighbouring groups such as 241 and 242 use other names for the same entries. All groups should draw these values from the one shared cache under the same entries, so the page builds consistently and every group shares the same instances. Behaviour must not change.

Today this group builds its expression tree from several members of `Cache.PageFieldKeys`. The button handler calls `BKFieldConnectToRowManager` with `connectToRowManagerType` as the result type and `rowManagerArgTypes` as the argument types. The restrictions on 3020 and 3022 call `GetAccountsOnRowManager` with `accountListType` and the same `rowManagerArgTypes`. Saldo 3023 calls `GetSaldoFromAccountRowList` with `saldoArgTypes`. Every `ExprIf` whose else branch should do nothing wraps `emptyActions` in an `ActionList`. The constructor is different: it takes the keys for its two children, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, from a separate `Cache.PageFieldKeysExtra` holder.

The problem is consistency. Groups 241 and 242 fill the same no-op else slot from `elseActions`, not `emptyActions`, and Group303 mirrors this class almost line for line. So one cached value lives under several names, and this group also depends on an extra holder class. The shared cache is being settled on one set of numbered entries. That means every group has to point at the same members, or the page probably will not compile once the old names go.

I will map each use onto the shared entry without touching the surrounding logic. The connect result type becomes `tupleType169`. The two-argument row-manager signature becomes `typeArr170`, used by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, since both already shared `rowManagerArgTypes`. The account list type becomes `listType6`, the saldo argument types `typeArr185`, and the empty else list `exprArr18`. The two child keys become `fieldKey65` and `fieldKey66` in `PageFieldKeys`. I could keep local aliases or leave `PageFieldKeysExtra` in place, but that keeps exactly the split naming I am trying to remove. Inlining fresh arrays at each call site is also possible, but it loses the sharing the cache exists for.

Everything else stays as it is: the attribute numbers, the `ExprIf` conditions, the lock check on 3018, the `ValueNothing` placeholder in 3021, the observers, and the order of the two children in `subNode`. Some things need checking first. `exprArr18` must really be an empty `Expr` array and must never be mutated, because many `ActionList`s now alias it. `typeArr185` must describe three arguments in the order the saldo call passes them: row list, `valueInt0`, then 0. `fieldKey65` and `fieldKey66` must be the same keys `currencyWithAccountFieldKey` and `standardBitBtnFieldKey` held. If they are swapped, the currency field and the button would exchange identities.

The same renaming has to reach Group303, 241, 242 and the other BEGENOPG groups, which use `elseActions` or the other descriptive names. After that, the old members and `PageFieldKeysExtra` can probably be removed from the cache class. I still need to search the project for any remaining references before deleting them.

A test should build this group and check that `subNode[0]` and `subNode[1]` carry the expected keys and indices 3017 and 3027. It should fire the Button handler with a false first local and confirm that no attribute changes, which exercises the shared empty else list. It should also check that the displayed value still follows the rule in the comments: the stored 3026 while 3021 is empty, otherwise saldo 3023, negated when 3025 is set.